The homework analysis screen still reads the user type through the old UserTypeUtils helper. The rest of the app now reads user settings such as name, id, subject and type from one property store. This screen should read from the same place, so that student and teacher tab titles follow the stored user type.

HomeworkAnalysisFragment.initData picks its tab titles by user type. Type 2 gets R.array.homework_student_view_analysis, and every other value gets the teacher array. The type comes from UserTypeUtils.getUserType(appPropertyDao). Other code now reads these values through AppPropertyStore, for example MeFragment for the user name, AppService for the user id and KpsTestActivity for the subject. AppPropertyStore.getUserType takes the same AppPropertyDao, so the fix is to swap the import and the call. The comparison with 2 and both branches stay as they are. I could replace the literal 2 with Utils.USER_TYPE_STUDENT, but I keep the literal so this stays a pure change of source.

One edge case matters. When no type is stored, the store's getter returns Utils.USER_TYPE_TECHER. That probably isn't 2, so such users still see teacher titles, but I should confirm it. I also need to check whether UserTypeUtils has other callers before it can go. The AppPropertyStore test already covers the getter defaults.